On checkout, the pickup-myself switch keeps its own flag named "loading", separate from the screen-wide loading flag. It does not mean a spinner. It means a switch to pickup has been sent and is still waiting for its result. Having two fields with the same name that mean different things causes misreads. The flag needs a name that says what it tracks, with no change in behaviour.

Right now the pickup reducer does three things with pickupMyselfState.isLoading. SwitchToPickup sets it to true along with checked. SwitchResultHandled sets it back to false. SwitchError sets it to false, sets checked to false, and also clears the top-level state.isLoading in the same copy. That last branch shows the problem: two isLoading fields at different levels sit side by side. One is the screen loading and the other is a pending switch, and anyone reading them can mix them up. I considered folding the pickup flag into the screen-level flag, but they have different lifetimes. SwitchResultHandled clears only the pickup one, so merging them would change behaviour. I'm renaming the field instead and keeping the values exactly as they are.

The field declaration in the pickup state class has to change too. So does every reader, probably in middleware and UI that gate on a pending switch. That needs a search. In the same spirit I'm giving clearer names to the LoadDeliveryInterval arguments: addressesIndex, shopIndex and deliveryAddressAlias become userAddressId, pickupStoreId and deliveryType. Tests should pin each branch: the flag is raised on SwitchToPickup, cleared on SwitchResultHandled, and cleared on SwitchError together with unchecking and the screen isLoading.